The Q&A question screen's tests prove that a user can favourite a question, but nothing covers what happens when someone taps an answer. That path has several steps. First the answer detail screen has to open. Then it has to load the comments for that specific answer, not for the parent question. Finally its fans/collected count should switch the list to show who collected the answer. Any of these steps could break without a test failing. I want a test that walks a user from a question through one answer to its comments and collectors.

The existing ActQADetail1Test builds ActQADetail1 from a row map carrying qandAId and shareId. It drives the favourite button and counts calls to /news/qAndA/collection. The answers list in R.id.recyclerViewA gets no coverage, and ActQAReplyDetail is never exercised from this screen. That leaves the ID handoff unguarded. The question here has id 33 and its answer has qid/qandAId 51. If the reply screen used the parent question's id instead of the answer's, comments would quietly come back for the wrong thing, and no assertion would catch it.

I'll add a test against the stubbed backend. It answers /news/qAndA/load with the question and /news/qAndA/loadQAndAList with one answer whose qid and qandAId are both "51". It answers /news/comprehensiveComment/list with one comment, "Thanks!", and /news/comprehensiveCollection/list with one collector, "Dee". The test launches the question from a row whose qandAId is "33", waits for one answer row, and clicks it. It then checks that the next started activity is ActQAReplyDetail. Building that activity from the captured intent, rather than constructing one by hand, tests the real extras that the question screen passes along.

The key assertions check that both the comment list request and the collection list request send comprehensiveId "51". With the question's 33 and the answer's 51 kept distinct, a mix-up shows up as a failure. On the reply screen, the test waits for the list in R.id.recyclerView to hold one row and checks that its item_desc reads "Thanks!". It then clicks tvCountFans. The same RecyclerView appears to be reused for the collectors, so waiting only on item count is not enough: the old comment adapter already holds one item. I'll also wait until the adapter is an AdPicLikePeopleList, which needs a new import. Only then will I read tvName and expect "Dee". Loads are asynchronous, so every list count is awaited through AppHost.idleUntil instead of being read right away.

Nothing in production code is meant to change for this. The sibling tests changing alongside (my comments, search-to-video, comment replies, the news centre tabs) follow the same pattern of driving real clicks through to the next screen. What this test has to pin down is that the answer's own id is what gets used when loading its comments and its collectors.